The abstract Player class names its state in ways that hide what it holds. The card count returned by getHandCount lives in a field called finishedCount, and the count returned by getDeckCount lives in one called remaining. The class comment says addFinished keeps a running total, but no such method is involved. Constructor and dealCards parameter names also fail to say what is passed. Anyone reading drawCards or getHandCards has to translate in their head. The names should describe hand and deck counts and what callers pass in, with no change in behaviour, so the class can be maintained with confidence.

Player keeps two ints. The first, finishedCount, is what getHandCount returns. It grows in drawCards, shrinks in subtractHandCount, and sets how many cards getHandCards copies out of hand before it sorts them through CardPlayRules. The second, remaining, is what getDeckCount returns. setDeckCount sets it, and drawCards drains it, moving at most that many into the other count. So these fields are the hand count and the deck count, and the accessors already say so. The class comment refers to an addFinished method that does not exist. The comment on addToHand begins "Despite its name", which suggests a mismatch that is not there, because the method adds to hand and handCopy.

The fix is a rename: handCount and deckCount. I update the drawCards comment, the getHandCards comment and the class comment to match. I considered renaming the accessors to match the fields instead, but getHandCount, getDeckCount, setDeckCount and subtractHandCount are the public surface and already read well. The fields are what is wrong, so they change and the API stays.

I also rename the constructor parameter username to text and the dealCards parameter pile to userId. The RemotePlayer being changed alongside passes the caller's user id straight into sendDeal, so pile was misleading. These are parameter names only, so overriding subclasses still compile. I'll still check CpuPlayer and any other subclasses so their names line up. In getHandCards I can return the sorted array directly instead of going through a temporary. That does not change what is returned.

Behaviour must stay exactly the same, including the edge cases. When i is at most deckCount, drawCards moves exactly i. Otherwise it moves all of deckCount and sets it to zero: deckCount=3 and i=5 gives +3 and leaves 0. getHandCards still returns an empty result when the count is at most zero or hand is empty. It still indexes hand up to handCount, so hand must hold at least that many cards, and I leave that assumption alone. reset still zeroes both counts and clears both lists. A test should pin down the drawCards clamping, that subtractHandCount only lowers the hand count, that reset zeroes everything, and that getHandCards returns handCount cards in sorted order.